Across the extra-info parsers and some activities, Gson is imported under the alias `AccountParser`. The name hides that it is plain Gson and suggests something account-specific, which confuses anyone reading the code. Callers should use Gson under its own name everywhere, with no change in parsing behaviour.

Right now `Tag.getExtraInfo()` returns null for a blank `extraJson`. Otherwise it constructs `AccountParser()`, which is only `com.google.gson.Gson` under an aliased import, and calls `fromJson` with `TypeToken.get(TagExtraInfo::class.java)`. Any exception also gives null. The alias is misleading because nothing here has to do with accounts. The same alias shows up in the Asset, Installment and Record parsers and in `AnnualFeeSettingActivity`. I could wrap Gson in a project helper instead, but that adds surface for no gain. Dropping the alias and calling `Gson()` directly is the smallest, clearest fix.

This is a pure rename, so behaviour does not change. The blank check, the exception-to-null fallback and the TypeToken usage all stay the same. I can change each file that uses the alias on its own, since each alias is declared only in that file's import. I'll search the project for remaining `AccountParser` references. Existing parse tests should still cover valid JSON, blank input and malformed input returning null.